The page element class for non-question text is called Heading, but only levels 1 and 2 act as headings. Any other level is shown as a plain text label, and the PDF export prints it as body text. The name misleads anyone reading the survey model, the results code or the exporters. The class should get a name that says what it really is, a block of text with a level. Behaviour must not change: rendering, grouping by level-1 text, and PDF output stay as they are.

Today the PDF exporter checks whether each non-question component is a Heading. It casts it, reads level and text, and sends it to toParagraph, which picks the subtitle font for level 1 and other fonts otherwise. The Javadoc gives leading of 18 points for levels 1 and 2 and 12 points for the rest. The pending list of headings is also cast back to Heading when the entries are printed before a chart row or measured in the throwaway table. The same type is used in QuestionPanel5, in Survey's enclosing-page lookup, in ResultItem and throughout ResultCollector. It is a pure rename to TextBlock, done the same way at every use. I am not adding a subclass or a new "isHeading" flag, since level already carries that meaning and every caller branches on it.

Although the old code casts raw Objects from untyped lists, the compiler will still catch a missed cast. A stale (Heading) cast would just fail to compile once the class is renamed, so a clean build covers it. I still need to look for string references, such as reflection, serialization or factory code like qf.createView, that might name the class. Comments that mention the old name can be updated along the way. A test should check that a survey with level 1, 2 and 3 text blocks produces the same PDF paragraphs and the same group or heading texts in ResultCollector as before.